The level-select and game screens are full of explicit casts on every findViewById call, such as (CardView), (ImageView) and (LinearLayout). With the current support library and compile SDK these casts are redundant and the IDE flags each one. Some files keep an import only to support a cast. I want these screens cleaned up so the lint warnings go away and the view-binding code is easier to read. Runtime behaviour must stay exactly the same.

In levelQuickTap.onCreate every view lookup is cast by hand: the three level CardViews, the three ImageViews, and the banner container passed to facebookAdsUtils.loadBannerAdView as a LinearLayout. findViewById is probably generic in the SDK and support library we build against, so the compiler can infer the return type from the field being assigned. For the banner it can infer it from the loadBannerAdView parameter. The casts do nothing except create warnings. Once the LinearLayout cast is gone, nothing else in this file uses LinearLayout, so that import goes too. ImageView and CardView are still needed for the field declarations.

I'm only dropping the casts. I'm not moving to view binding or ButterKnife, which would be a much bigger change. This has no effect at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The disabling of tapLevelTwo and tapLevelThree, the ad loading order and the comments all stay as they are. I'll make the same edit in levelleftRight, levelmemoryPower, MainActivity, MainAActivity and MainActivityMemoryPower. Each import has to be checked per file. MainActivityMemoryPower probably still needs LinearLayout for its linearLayoutstars field, so its import should stay. No new test is needed. A clean compile plus opening each level screen, to confirm the banner loads and locked levels stay disabled, is enough.